The You tab is an empty placeholder. Tapping it shows the tab bar and nothing more, so there is no way to see reading stats, change settings (appearance, reading), or read the About page. Those screens should be reachable from the account tab, and the tab bar should stay on You while moving through them. A stats entry that links to a work should open that work, and backing out of it should return to You.

Also, when the server says an upgrade is required, nothing appears. The update gate needs to be drawn over whatever the app is showing, whether that is sign-in or the main app.

Right now MofuRoot puts a Surface around either AuthScreen or MainShell. It computes `release` but only leaves an interim comment where the update prompt should go, so a pending release never shows. In MainShell, the AccountRoute destination is `Tabbed(tabs[3]) {}` with empty content, the same as the other tabs. The UI test `upgradeRequiredBringsUpTheGate` is currently ignored, and its reason says it waits for MofuRoot to draw UpdateGate over the app.

For the gate, I call `release?.let { UpdateGate(it) }` inside the Surface, after the auth-or-shell branch. Drawing it later makes it sit on top of either screen, which is what the existing comment asks for. Mounting it at the root, and not inside MainShell, means the gate also appears on the sign-in screen, which matters if an upgrade is required before login. Once this is in, the @Ignore on that test can come off. The test stubs a release with `setRelease(27, "0.9.2")` and should confirm the gate comes up.

For the account area, AccountScreen gets callbacks that navigate to StatsRoute, SettingsRoute and AboutRoute. SettingsScreen in turn opens AppearanceRoute and ReadingRoute. I could treat these as a nested graph or as screens without a bar, but wrapping each in `Tabbed(tabs[3])` is simpler. It keeps the bottom bar showing You selected, so the user stays oriented in the tab. Every sub-screen's back action uses `nav.navigateUp()`. These route types, and the screens in the account package, are not defined here. I still need to check they exist and are serializable, the same way the other routes are.

The edge case is Stats opening a work. WorkRoute sits outside any tab, so before navigating I set `returnTab.value = tabs[3]`. That way the work screen's bar and its return path point back to You and not to whichever tab was used last. I should check how the other tabs set returnTab so this matches them. A test should cover each entry from Account, that the selected tab stays You on the sub-screens, and that back returns one level each time.